The filler screen's drawing code is hard to follow and fragile. The board is 11 by 20 cells, but that size is written out by hand as literal numbers in several loops: board drawing, the post-move pass and the start animation. If the board size changes, these loops silently stop matching the grid. The screen also keeps the highlighted player in a field named `i1`, which has the same name as a loop variable in the same method. I'd like the board size to come from one place and the highlight state to have a clear name, with no visible change to the game.

In the render path, the screen loops over players with a local `i1` while also storing the highlighted player in a field called `i1`. The comparison `i1 != this.i1` therefore compares two different things with the same name, and only the `this.` prefix separates them. During the move animation, the field is set to `currentPlayer - 1`, wrapping to `countPlayer - 1` when that goes below zero. Otherwise it is set to `currentPlayer`. That behaviour is correct. The name is the problem, because a reader can easily drop `this.` or mix up the two. I'll rename the field to `highlightedPlayer`. The loop variable keeps its name, and the wrap logic and the choice between `logPlayer` and `logPlayerColor` stay exactly as they are.

The second problem is the grid bounds. Four double loops in this screen use the literals 11 and 20 for `i` and `j` over `world.lvlMap.mas`: the main board draw, the pass after `world.anym` finishes, and both loops in `drawStartAnimation`. They duplicate knowledge the world object should own. I'll replace them with `world.WORLD_WIDTH` and `world.WORLD_HEIGHT`. I'd rather read the size from the world than add a local constant in the screen, because then the screen and the map agree by construction. The icicles screen and its save and load code are getting the same treatment through `lvl.WORLD_WIDTH` and `lvl.WORLD_HEIGHT`, so the games stay consistent.

The main risk is ordering and values. `i` must stay bound to width (11) and `j` to height (20), including in `drawStartAnimation`, where the outer loop runs over `j`. I need to check that these constants on the world really equal 11 and 20 and are declared where this screen can read them. Other literal numbers, such as `t = 110` in the reveal animation, may also be tied to the board size. I'm leaving them alone for now, but they probably deserve a later look.

To verify, I'll compare the board rendering, the end-of-move redraw and the start reveal against the current behaviour on a fresh game. I also want a check that the highlighted player shifts back by one during the move animation, including the wrap case when `currentPlayer` is 0, and matches `currentPlayer` otherwise.